The browser UI tests hand work to the Swing event thread in a way that can wait forever. If the event thread gets stuck, the run hangs with no hint of why. If a check inside the task fails, the assertion arrives wrapped in another exception instead of as itself. The fixture that drives the space browser should go through the suite's shared event-thread helper, like the other tests. Then a stuck event thread gives a bounded failure with the thread stacks printed, and a failing check inside a task reports its own error.

Today BrowserFixture calls SwingUtilities.invokeAndWait directly in every helper that touches Swing: console, select, press, popup, popupItem, selectRowAndClick and doubleClick. invokeAndWait has no timeout. If the event thread is blocked, say on a lock held by a grid callback or by a modal dialog that never closes, the test thread waits forever. The suite then stalls with nothing in the log. It also wraps anything the task throws in an InvocationTargetException, so an AssertionError raised inside the task is reported one level down. And it throws an Error outright if it is ever called from the event thread itself.

TestGrid's event-thread helper is being reworked to fix exactly this. It runs the task directly when already on the event thread. Otherwise it posts the task with invokeLater and waits on a CountDownLatch for at most 60 seconds. It records any Throwable the task throws, rethrows Errors as Errors and Exceptions as Exceptions, and prints every thread's stack with its lock and lock owner before failing if the wait times out. waitFor gets the same thread dump on timeout. That helpfulness only reaches the tests that use it, so the direct invokeAndWait calls in BrowserFixture have to go, along with the SwingUtilities import.

I could instead wrap invokeAndWait here with my own timeout. But that duplicates the logic and leaves two diverging ways to reach the event thread. The point of the TestGrid change is one place that knows how to wait, time out, and explain a hang. So every call becomes TestGrid.onEdt, with the lambda bodies untouched. The same swap is needed in ClusterBrowserTest for the Ping click and in BenchmarkTest for the logout, and both lose their SwingUtilities import as well.

One wrinkle is the method references to doClick. AbstractButton has both doClick() and doClick(int), and onEdt probably has more than one overload. So item::doClick and pingItem::doClick may not resolve cleanly, and I write them as explicit lambdas, () -> item.doClick(). ui::selectSpaceBrowserTab and ui::logout are probably unambiguous and can stay as references, though I should confirm they compile against the helper's overloads.

The behaviour the helpers rely on should not change. Blocks that return a value or a boolean still hand it back. A press that finds no matching button still does whatever the loop does after it. The main difference is that an AssertionError thrown inside a block now surfaces as itself. Calling these helpers from the event thread now runs inline instead of throwing. Nothing in the fixture should depend on the old error, but the callers are worth a glance.

For tests, the existing browser, cluster and benchmark tests should pass unchanged, since only the waiting changes. What is worth pinning down is TestGrid itself. An assertion failing inside a task passed to onEdt should reach the caller as that AssertionError, not wrapped. A task submitted while the event thread is deliberately held should fail after the timeout with "The event thread did not run the task within 60 s" instead of hanging. Keeping such a test fast probably needs the wait to be configurable, which I would leave for later.